GroupJoinAdapter no longer builds. The utility classes it uses have moved or been renamed. The session class is now lib.account.UserSession, and its login check is called isLogin(). The logger and DrawableUtil live in new packages, and ImageLoader exposes load rather than display. The adapter should compile against the current APIs and behave as it did before.

The adapter still imports UserSession from lib.user.session, Logger from lib.log and DrawableUtil from app.util. It calls ImageLoader.display for the group cover and UserSession.getInstance().isLoggedIn() in the join click handler. The shared utilities have been consolidated. Sibling adapters such as ForumDetailAdapter, AllForumAdapter and TopicAdapter, along with LoginActivity, are moving to lib.account.UserSession with isLogin(), and ForumDetailAdapter and AllForumAdapter are moving to ImageLoader.load. This file has to follow suit or the build breaks. I'm pointing the imports at lib.account.UserSession, app.common.log.Logger and app.forum.core.util.DrawableUtil, and keeping app.util.ImageLoader and JoinRequestHelper where they are.

I'm renaming the calls rather than adding compatibility shims. The other adapters are already being migrated the same way, and a shim would keep two names alive. The logic stays the same: a logged-out user is still sent to LoginActivity, and the cover is still loaded from Uri.parse(group.getCover()). I still need to check that ImageLoader.load has an overload taking a view and a Uri, and that the Logger and DrawableUtil call sites match their new signatures. The build compiling is the main check. A simple test could confirm that a logged-out click starts LoginActivity.